Our Robolectric screen tests press buttons and type into fields by calling performClick or setText directly on whatever view findViewById returns. Those calls succeed even when the view is hidden, zero-sized, or inside a gone parent, so a test can pass on a screen that a real shopper could not use. Only one checkout helper asserts visibility first. Every simulated tap and typed value in the cart, checkout, payment, store and sign-in tests should first prove the view is actually on screen, failing clearly when it is not.

Today the cart test's tap helper calls view.performClick() and then Shopper.settle(). The pickup button on the cart screen is clicked the same way in three places. None of these calls check that the view is shown. The same pattern runs through the order payment, store home, store search and customer sign-in helpers. DeliveryCheckoutTest's refused helper is the only one that guards, and it does so with an assertTrue on isShown before clicking. Robolectric dispatches the click whatever the view's visibility, so a layout regression, such as the pickup button being set to GONE, would not fail any test.

I want one shared check in the com.galtadex.melteto package that every interaction goes through. An extension named shown() that asserts the view is displayed and returns the same view lets each call stay a single chain, for example findViewById(...).shown().performClick() or .shown().setText(...). Copying the assertTrue-on-isShown pair everywhere would double each interaction and is easy to forget. Making shown() generic over the view type keeps the EditText type for setText. StoreSearchTest already imports a shown helper from StoreScreen that takes a root and an id. The new top-level extension has a different receiver and signature, so both imports can live together, though that file is worth a second look for clashes. In the cart test I put the check inside tap, so every row tap is guarded. The direct pickup-button clicks get it inline.

The check has to use isShown, not just visibility == VISIBLE, so that a hidden ancestor also fails. The failure message should name the view id so a broken layout is easy to trace. The cart test should keep its existing assertions: the minimum-order dialog text, the quantity of 5 after three plus taps, and the next activity started. These should now hold only when the pickup button is really visible.